In the HTML table dialog, the color buttons open the color chooser on the stored page background color instead of the button's own color. For example, the header background button shows a different color in the chooser than it does on the dialog. The chooser should start on the color each button currently displays.

Right now the action listener in ColorButton calls JColorChooser.showDialog with Props.getColorOrDefault("html.page.background", getBackground()). Because of that, every ColorButton whose chooser I open starts on the html.page.background value whenever one is stored, whatever that button is for. The button's own background is used only when nothing is stored. Each button is built with its own color, for instance headerBackgroundButton gets its value from Props, so the button already holds the right starting point. The fix is to pass ColorButton.this.getBackground() and then drop the unused Props import.

I considered looking up a property key for each button, but the button doesn't know its key, and its background already reflects it. Cancel behaves as before: a null result keeps the current color. A test should set a button to white, click it, and assert that the chooser's color is white. Choosing a color such as #ffcc00 should then carry through to the exported page.